The avatar test on the personal information screen exercises only the album path. It feeds in a tiny single-colour PNG and requires the server to receive the same bytes, so it never checks that the picture is actually compressed before upload, even though the scenario it covers (J50) promises compression. Taking a photo with the camera, the other way to change the avatar, has no coverage at all. The test should cover both the album and the camera. For each one it should confirm that the picture appears on screen, that a compressed file is uploaded, and that the next profile update sends the server that file's URL.

Today avatarChangedFromAlbum grants the camera and storage permissions inline through the Robolectric application shadow, signs in and opens the screen. It then clicks flHeadPortrait, chooses tvModifyPictureAlbum and answers the picker through pickPicture with a 40×40 PNG erased to Color.RED. After that it changes gender to male, waits for the update, and compares the served file byte for byte with the PNG using assertArrayEquals. That equality only holds because the image is so small that nothing about compression is exercised. The assertion actually contradicts the compression the scenario describes. The camera button, tvModifyPictureCapture, is never pressed.

I'm reworking the shared support so both picture sources can be driven realistically. pickPicture drops its colour argument and writes a photo-sized PNG. A takePhoto helper answers the camera intent and returns the photo bytes. allowCameraAndStorage replaces the permission block that this test and FeedBackTest each copy. The test then checks compression through assertCompressed against the original size, not through exact bytes.

The test becomes avatarChangedFromAlbumAndCamera and runs the flow twice. The shared tail goes into servedAvatar, which takes the gender view to click and returns the bytes read from the avatar URL. The album round picks male and the camera round picks female. Probably the second gender click has to be a real change so that a fresh profile update carries the new URL, rather than repeating the old value. Before opening the gender dialog I wait with waitShown until ivHeadPortrait displays the picture. That pins down that the compressed image reached the screen, and it avoids racing the upload that pickPicture or takePhoto only partly waits on. The URL prefix assertion stays as it is.

The camera path needs a file to write into through FileProvider. FileProvider caches its roots statically, and that cache outlives the single Robolectric test whose temporary external storage those roots name. So the support class clears sCache before each test, otherwise a later camera test could resolve a path from an earlier one. The unused imports (Manifest, Color, RuntimeEnvironment, Files, assertArrayEquals) go away. FeedBackTest gets the same treatment and a camera case of its own. Whether assertCompressed requires strictly smaller output, or something else, still needs a look when I write it.